The installed extensions' rows in the extension screen's list never get built today, because their branch in the home content builder is switched off together with the store's catalog rows. Installed extensions should appear now, without waiting for the store's catalog rows.

In `HomeContentBuilder.invoke`, the switch on `kind` has one block comment covering both case 0 and case 1. Case 0 is the extension store's catalog rows, which feed `SlotListBuilder` with `CatalogEntryContent`. Case 1 is the installed extensions' rows. Both are disabled, so only case 2 onward compiles. Case 1's body casts `entries` to an `ArrayList` and `query` to a `Map`, then loops over the extensions and returns `Unit`. Its other dependencies probably exist now, since the extension screen is being wired with named content classes, but I still need to confirm each type it references compiles.

Rather than enabling both cases, I close the comment right after case 0 and reword it so it mentions only kind 0 and `CatalogEntryContent`. Case 0 stays out until the store row exists. A test should invoke kind 1 with a list of installed extensions and a query map, check that it returns `Unit` and builds one row per extension, and confirm that an empty list produces no rows.